Showing the emoji keyboard's popup currently goes through case 14 of the shared task dispatcher's integer-keyed switch. Callers have to know a magic number and cast through an untyped target. Showing the popup should be its own typed, self-contained action, with the same behaviour.

Today TaskDispatcher's branch 14 casts its target to AXEmojiPopupLayout and works on its `d` popup. If the popup is not showing and the anchor view has a window token, it sets a fully transparent ColorDrawable(0) background and calls showAtLocation(anchorView, 0, 0, 0) at position 0,0. Nothing else in the dispatcher depends on this branch, so it can move as a unit. I move it into a Runnable that holds a typed AXEmojiPopupLayout, so the cast goes away and callers post the task directly instead of picking a case number. I keep the logic as it is rather than reworking the dispatcher as a whole.

The edge cases stay the same. A null window token means nothing happens, since showAtLocation needs one. An already showing popup is left alone, so repeated posts do nothing. LiveInputTextView has to import the new task instead of TaskDispatcher. Its other edits, the listener properties and the attachEmojiPopup parameter type, change with it. A test should check the show-once and no-token guards.